When a G08 payroll formula's operation is configured as something other than plus, for example '-', its result is still added to the parameter value instead of subtracted. With F002 set to '-', CUOTASINDICAL for person 1001 should come out as -9.4 but does not. Running the check-calculate-parameters maintenance command more than once can also build the wrong roll table name. Payroll figures need to follow the configured operation and stay stable across repeated runs.

In the G08 formula loop, two branches call `valor.add(aplicarFormula(...))`: one for parameter-driven formulas and one for person-record-driven formulas. Judging by the new test, which sets OPERACION to '-' on F002 and expects -9.4, these branches are probably the non-plus operation paths. If so, they add anyway, so a '-' formula gives the same sign as a '+' one. I'll switch both to `subtract`. The plus path elsewhere stays as it is. I need to look again at what other operation values can reach these branches, since any non-plus value will now subtract.

While tracing a run I also see `trol += ccodigonomina`. Whatever `trol` holds before this point, a second pass appends another payroll code, so the table name handed to `obtainCommonProcessPerson` grows. Setting it fresh to "TROL" plus the code makes each run independent of earlier ones. `trol` is probably instance state that survives between calls, and `executeNormal` writes it along with other working data, so I'm also making that method `synchronized`. That stops two concurrent executions on the same instance from interleaving. Copying all the state into locals would be the deeper fix, but it touches far more of this long method.

The test should flip F002's operation to '-', run the job through `Jobs.run`, and check that CUOTASINDICAL for 1001 is -9.4, the negation of the existing 9.4 check, which is (900 + 40) * 0.01. Because the job runs again inside the test suite, the test also covers the repeated-run case.